The downloaded-pages tab still binds its list to the old `ContentViewHolder2` type. The other downloads and bookmarks lists are moving to the shared view holder from the reader UI component package. This tab should use that same shared view holder, so all download and archive lists bind rows the same way.

`PSDownloadedPagesFragment` extends `PSDownloadedFragment<IContent, ContentViewHolder2>` and imports `ContentViewHolder2` from `unnamed`. Its sibling `PSDownloadedEditionsFragment` and `PSBookmarksFragment` are switching their type argument to `com.sollario.readerui.component.viewholder.ContentViewHolder`. The new archive base adapter is `RecyclerView.Adapter<ContentViewHolder>`. Once the shared adapter and base fragment work on that type, this fragment's generic argument has to match. Otherwise its adapter and the parent's holder type disagree at compile time. The pages tab is also created by the new `DownloadsPagerAdapter` next to the editions tab, so the two should stay consistent.

The smallest correct step is to swap the import and the type parameter and leave the behaviour alone. The removal-on-selection and the bookmark-clearing check against its own tab number stay as they are. I should check that `ContentListAdapter` and `BaseItemAdapter`, which this file still uses, are typed against the new holder. I should also check whether any overrides here touch `ContentViewHolder2`-specific members. A test should confirm the pages tab still lists delivered items and removes selected ones.